The cache interface behind per-class indexed caches is called `ObjectCache2`, a name that says nothing about what it is for and suggests a leftover second version. It should be renamed to a descriptive name, and every place that registers, stores or returns these caches should use the new name.

ClassCacheRegistry holds a ConcurrentHashMap from Class to `ObjectCache2`. `register` puts the cache for a class and replaces any earlier one. `getCache` returns the raw type and gives null for a class that was never registered. The interface itself builds secondary indexes over values and is Copyable, so the name should say that. I'm renaming it to IndexedCache rather than adding a new interface next to the old one and keeping an alias. Two parallel types would leave callers mixing both names, and that would make the rename pointless.

In this class only the types change: the map's value type, the `register` parameter and the `getCache` return type. The null-for-unregistered behaviour and replace-on-reregister stay exactly as they are. Everything else that references the old name has to follow, including CacheManager, CacheRegistry, MailboxCache, CacheHandler.CacheRequest, CacheWrapper, SynchronizedCache and the snapshot override in MailThreadRepresentationCache. Any remaining references elsewhere still need a look. The existing raw-type return stays, so callers' unchecked assignments behave as before. A compile plus the existing registry tests should be enough: registering twice returns the later cache, and an unknown class returns null.